When a health plan has ended, whether it is recorded as completed depends on timing. If the landing reloads the subscription just as the plan is detected as ended, the completion is not saved, and the review screen opens on its own. The completion should be recorded at once, and the ended plan's landing card should be the way into its review.

Today `markPlanCompletedAndNavigate` waits 200 ms before it writes the completed plan to `sharedPrefs` and navigates to `healthExercisePlanCompletedFragment`. The existing comment describes the consequence. If the calling coroutine is cancelled during the delay, for example because the catalog leaves composition while the landing reloads the subscription, nothing is stored, so the next catalog opens the plan again. That is the source of the timing-dependent behaviour. Whether the completion sticks depends on whether a reload happens inside that 200 ms window.

I'll write the preference first and then delay. A cancellation during the delay now only skips navigation, and the completion is already recorded. I'm keeping the delay rather than dropping it, so navigation timing stays the same when nothing is cancelled. With null prefs nothing is stored but navigation still happens, as before. I'll update the KDoc and the inline comment to match the new order. `CompletedPlanJobTest` should no longer wait for an automatic navigation and then go back. It should assert that the ended plan's card is shown and that tapping it opens the review.